The hospital chat screen has several reliability problems. It can crash when no plan id or plan time was passed in. It can crash on a message event that arrives before the input panel exists. After switching doctor, or when a new message arrives at the top, the reload still carries the old news id. Voice messages in "qk" chats go out with the wrong sort type. A failed image encoding still sends an empty image. A static reference to the screen stays set after it closes. Chat should load, send and close cleanly in all these cases.

Several small faults in this activity add up to crashes and wrong requests. I'll take them one at a time. The most visible is logging. `Log.i("plan_idchat", plan_id)` in setup, and the `plan_id`/`planTime` logs in both branches of the voice-call event handler, pass the raw fields. Android's `Log` rejects a null message, so when the intent carries no plan id or plan time, logging alone crashes the screen. Appending `""` turns null into the text "null" and keeps the log line. I prefer that to removing the logs, because they're still useful when debugging plan-based chats.

Next is `newsId` ordering. `loadData()` apparently reads `newsId` when it builds the request. In `setTopReceive` the code calls `loadData()` first and clears `newsId` afterwards, so the page-1 reload still carries the stale news_id. The comment above that method even records this. Swapping the two lines, so `newsId = ""` comes before `loadData()`, fixes it, and I'll rewrite the comment to match. The doctor-switch callback has the same flaw in another form. It sets `doctor_id`, resets `page` to 1 and calls `loadData()`, but never clears `newsId`, so the new doctor's history is requested with the previous conversation's id. Clearing it there too keeps both reload paths consistent.

The audio upload is a protocol mismatch. For "qk" chats it puts `type1` itself, the string "qk", into `sortType`. Everywhere else, such as the call intent built in the event handler, "qk" maps to sort type "4". I'll send "4" so voice messages are classified like the rest of that chat type. That the server expects "4" here is an inference from the rest of this file, and is worth confirming against the API.

For images, the `getPic` comment says an IOException yields "" and that sendImage still sends it. Probably sendImage receives that encoded string as `path`, so an empty value currently produces a blank upload. An early return on `TextUtils.isEmpty(path)` stops that. It also covers a null argument. The comment on `getPic` changes to describe the new behaviour.

Two lifecycle guards round this out. `Event` calls `panel.hide()` unconditionally. It is an EventBus subscriber, so an event can arrive when `panel` hasn't been set up yet, and a null check avoids the crash without changing the call logic that follows. In `onDestroy`, the static `instance1` keeps pointing at the finished activity, which leaks it and lets other code talk to a dead screen. I'll null it only when it still refers to this instance, so a newer ChatHosActivity that has already registered itself isn't wiped out by an older one being destroyed.

Tests should cover these cases. Opening the chat without `plan_id` or `planTime` must not crash. A voice-call event in a "qk" chat with null plan values must still launch. After a doctor switch and after `setTopReceive`, the request `loadData` builds must have an empty news_id. A "qk" audio upload must carry sortType "4". `sendImage` with an empty string must send nothing. After `onDestroy`, `instance1` must be null unless another instance replaced it first.